The user module's "Me" tab screen is moving to data binding, but the module's binding registry only knows the label activity, the register activity and the `ad` layout. The Me tab's main fragment layout, its three header variants (common, host, user) and its list layout cannot be inflated or bound through data binding. The fragment also cannot receive its view model through the `viewModel` variable. Those five layouts should resolve to their binding classes both by layout id and by tag, and `viewModel` should be known by name. The screen will not work until they do.

Today the mapper registers three layouts. `INTERNAL_LAYOUT_ID_LOOKUP` maps `module_user_activity_label`, `module_user_activity_register` and `ad` to the internal ids 1 to 3. The switch in the view-binding path checks each view's tag and builds the matching `...BindingImpl`. `InnerLayoutIdLookup` goes the other way, from a tag such as `layout/ad_0` to a resource id. `InnerBrLookup` knows three variable names: `_all`, `labelViewModel` and `registerViewModel`. The `ad` entry returns a `ModuleUserTopupVipFragmentV2BindingImpl`, which is an unclear pairing. I leave it as it is.

The new Me tab layouts are `module_user_fragment`, `module_user_fragment_head_common`, `module_user_fragment_head_host`, `module_user_fragment_head_user` and `module_user_fragment_list`. None of them are in these tables. Binding one of them through data binding probably comes back null or fails, because the layout id lookup misses. `ModuleUserFragmentBindingImpl` also checks for `BR.viewModel` in its `setVariable` to take a `MeViewModel`, and `viewModel` has no name entry here. The fragment layout holds two view stubs, `head_host_stub` and `host_extra_stub`, wrapped in `ViewStubProxy`. When a stub inflates, its content is bound through this same mapper. So the header layouts need entries as well, not only the top-level fragment.

I am extending the existing tables rather than building anything parallel, because every lookup already follows that pattern. I give the five layouts their own internal ids, 4 through 8, after `LAYOUT_AD = 3` so nothing collides. Each gets a row in the layout id lookup and a `case` in the switch. Each case checks the `layout/<name>_0` tag and throws `IllegalArgumentException` with the same "The tag for ... is invalid" message as the existing cases. Each also gets a row in `InnerLayoutIdLookup`. I raise the size hints on the `SparseIntArray` and `HashMap` from 3 to 8. I add `viewModel` at key 3 in `InnerBrLookup` and raise its size hint from 3 to 4.

On edge cases, only the `_0` tag is accepted for each layout, so a qualified variant of these layouts would be rejected. That matches the existing cases, and I am adding no variants. Key 3 for `viewModel` has to equal the value of `BR.viewModel` in the module's BR class. I need to check that, because a mismatch would break `convertBrIdToString` silently. The host and user header impls, and probably the common one, take no variables, and their `setVariable` returns false. So `viewModel` only matters for the root fragment binding, and possibly the list.

Other files have to change with this. I need the five `...BindingImpl` classes and their abstract `...Binding` parents, which are imported at the top. `MeViewModel` must exist in `com.module.user.me_tab`. The layout XML must exist with the `viewModel` variable declared in `module_user_fragment`. I still need to look at whether the common header and list impls exist yet and whether the list layout declares `viewModel` too. I also need to check whether any other `getDataBinder` overload in this class needs the new layouts.

A test should inflate each of the five layouts through `DataBindingUtil` and assert the concrete binding type. It should check that `getLayoutId` returns the right resource for each `layout/..._0` tag and that `convertBrIdToString(3)` returns `viewModel`. It should also check that a view carrying a wrong tag for one of these layouts throws the `IllegalArgumentException` with the expected message. Last, it should inflate the host stub in `module_user_fragment` and confirm that the header binding comes back non-null.